Cleanup of unsent photos goes wrong across year boundaries. It compares only the day of the year, so an unsent photo from last December looks "later" than today in early January and is kept indefinitely. Any unsent photo from an earlier calendar day, including prior years, should be deleted along with its file and record, while today's are kept. Separately, the Realm instances the presenters hold are never closed when their screens are destroyed, and they should be.

In PrincipalPresenter's cleanup transaction, I take today's DAY_OF_YEAR and delete each unsent FotoModel whose own DAY_OF_YEAR is smaller. A photo from a previous year carries its own day-of-year value with no year attached. For example, a December photo checked in January has a larger day number and survives. I'll read Calendar.YEAR once alongside today. A photo is deleted if its year is earlier, or if the year matches and its day is earlier. That keeps "today" intact. I prefer this over comparing raw timestamps, because a timestamp cutoff would need a start-of-day boundary, and the existing day-based logic already expresses "earlier day". A test should cover a previous-year photo with a high day number, a same-year earlier day, a photo from today, and sent photos, which must never be touched.

The presenters also open a realm that is probably never closed. I'll add an onDestroy that closes it to PrincipalPresenter, and the same to the Galeria, GaleriaExpImg and SelecionaPosto presenters. Each activity's onDestroy then calls it.